The repository class exposes its `DatabaseKeyProvider` through a property named `helper`, and its factory lambda uses the same vague parameter name. That hides what the object is for. The property and its uses should be named after the provider's role, so readers and callers understand it, with no change in behavior.

Right now `StatsRepository` holds a `DatabaseKeyProvider` in a public `val helper`. It builds it in `init` from the context and a decoded tag. `getDatabase()` passes it, together with a decoded name, to `databaseFactory`. The secondary constructor's default factory lambda also names its first argument `helper` before handing it to `openDatabase`. "Helper" says nothing about the object's job, while the type says it supplies a database key. So I rename the property, the lambda parameter and the call in `getDatabase()` to `keyProvider`. I am not renaming the type, because `DatabaseKeyProvider` already describes it well.

The lambda parameter rename is purely local. The property is public, though, so any Kotlin code elsewhere that reads `helper` will break. Java code calling `getHelper()` would also need to become `getKeyProvider()`. I still need to search the project for those uses. Behavior, locking through `mutex`, and the caching of `database` stay as they are. The existing tests around database creation should still pass; any that read `helper` need updating.